The update check currently ends its request URL with a fixed platform tag ("A") and not with the running client's version. This means the server cannot reply based on which version is installed. The check should send the current version number so the update answer fits that client.

Today V3LogoActivity and V3ServerActivity build the update-check URL from the product code followed by AppConfig.platform, which is hard-wired to "A". The server therefore sees the same path for every installed version. AppConfig.versionName already holds the current version, so the fix is to put versionName at the end of the URL. The platform field then has no remaining use and can go. Its comment can move to versionName to say that the field now feeds the update URL. Keeping platform and adding the version as a query parameter would also work, but it would keep a constant that nothing needs. Other callers of AppConfig.platform still need a search before the field is deleted, or the build breaks.

RequestSenderTest's UPDATE constant concatenates AppConfig.platform, so it will no longer compile and has to be changed. I'll make UPDATE the base path ending in a slash and have checkUpdate append the clientVersion it is given. That way the test exercises the same URL shape the activities produce. checkUpdate already sets AppConfig.versionName to clientVersion, so the test's URL and the app's URL match. The test should pin down two things: a request that ends in a version number still returns ok, and its body parses through ResponseParser2.parseUpdateInfo. A null versionName would produce a path ending in "null", so it is probably worth checking that versionName is always set before the check runs.